Scanning a folder with the media scanner service is only tested on a folder that exists. If the folder is missing, the scan should quietly do nothing, sending no paths to the media scanner and not crashing. This needs a test that pins it down.

The existing test in SDIServiceJobUtilTest starts ScanWithMediaScannerIntentService on a real folder. It checks that the song and lossless files reach ShadowMediaScannerConnection with the mimes "audio/mpeg" and "audio/flac". Nothing covers a folder that does not exist. On such a folder, a directory listing would probably come back null, so the job could throw, or it could hand odd paths to the scanner. I still need to check how the job walks the folder to be sure a missing one is handled and is not just lucky.

I'll add a test that passes a File named "missing" under the app's files dir, which is never created. It starts the service through SDIServiceJobUtil.ScanWithMediaScannerIntentService.start, drains the work with SDIEoTestSupport.runStartedJobs, and asserts that getSavedPaths() is empty. Going through the same start entry point the real callers use, and not calling the job directly, keeps the intent path covered. If the job code does not already guard against the null listing, it needs that guard so the test passes.